Real-name information is checked only against a session's token, so a verification is not found once the account signs in again, even though the account itself is certified. Real-name status and the age derived from the ID should belong to the account and hold in every session it opens. The test should also expect the specific not-certified error code, not just any error.

Right now realInfoOnlyForCertifiedAccount runs under whatever token happens to be set. It asks for real info, checks only that some code comes back, verifies an ID with verifyRealInfo, and reads the masked name and ID in that same session. That cannot tell whether the verification is tied to the account or to the token. To pin the account-level behaviour, I register a fresh phone and set its token before the first query. I expect code 1003 exactly, because a bare non-null check would also pass for unrelated failures. After verifying, I sign in again to get a new token and query under that token. The masked name and ID must still come back.

I also assert getAge(), computed with Period.between from the birth date in the ID (1990-03-07) up to today. A hard-coded age would break once the birthday passes. Registration and sign-in move into shared test support so PayRulesTest and others can reuse them.